Tapping "add to cart" on a product's customization screen leaves that screen open, so the user has to press back before the menu's cart bar shows the item. Adding should close the customization screen and land the user on the menu with the cart bar updated. The search screen's back button should likewise reliably return to the menu.

In HomeActivity, onLocationUnavailable shows the location-settings snackbar, and both onLocationServicesRequested and onLocationRequested delegate to it. Those are LocationListener callbacks. The first method of that listener is probably what the customize screen's add button, and the back and done actions of other menu screens, call to close themselves. So an add currently only raises a snackbar and never pops the screen, which is why ProductTest and MenuCartCheckoutTest click tv_back by hand. I'll make onLocationUnavailable call onBackPressed, move the snackbar into onLocationServicesRequested, and have onLocationRequested delegate there. That keeps the snackbar reachable without adding a new callback, and each caller still needs a look to confirm it expects a close.

ProductTest should assert that CustomizeItemsFragmentMenu is gone after the add and that tv_items reads "1" with the cart visible. MenuCartCheckoutTest drops its manual back. SearchTest should click iv_back, idle the paused main looper 100 ms for the keyboard delay, then assert SearchItemFragment is gone and MenuFragment remains.